Null-argument checks are currently spread across several small home-grown `Checks` helper classes in different packages. Each has its own method name for the same job: `requireNonNullParam`, `checkNotNullParameter`, `requireParamNotNull`, `checkParameterNotNull`, `notNull` and others. This makes behaviour and failure messages hard to reason about, and it keeps duplicate utility code alive. I want every parameter null check in the activity composables, and in the other screens and helpers, to go through the one standard check that the Kotlin runtime already provides. The parameter names reported on failure must stay exactly as they are today.

In this file, the activity composables guard several values with `helpers.Checks.requireNonNullParam`. These are the `composer2` composer in both row layouts, the `type` argument in two places inside the layout body, `modifier` (reported as "<this>") and `alignment` before building the `AlignmentModifier`, and `type` at the entry of `ActivityTypeChip`. Each call passes the value and a name string. Nothing else in the surrounding logic depends on the helper beyond that check.

The trouble is not this file alone. The same job is done by `common.Checks`, `checks.Checks`, `util.Checks` and `helpers.Checks`, each with a different method name and possibly different failure behaviour. That makes it hard to know what a null argument actually produces at runtime. It also leaves several near-identical utility classes to maintain.

I could pick one of the existing helpers and point everything at it. That would still leave a custom class whose behaviour we own. The Kotlin runtime's `Intrinsics.checkNotNullParameter` already does exactly this. The project probably already depends on the runtime, since other code uses `kotlin.jvm.functions.Function2`, though I should confirm it is on the classpath for this module. Plain `Objects.requireNonNull` is another option, but it would change the message shape more than I want. So I swap the import from `helpers.Checks` to `kotlin.jvm.internal.Intrinsics`. At every call site I keep the arguments and their order, so each reported name ("composer", "type", "<this>", "alignment") stays identical. I am not touching the repeated `type` checks or the ordinal-based icon and label switches; those are out of scope.

Elsewhere, the matching sites move to the same routine. The observers also need the expression-value variant for `it` and `Intrinsics.areEqual` in place of `equalsNullable`, which keeps their null-tolerant comparison. One thing still needs a look: whether the old helpers threw the same exception type as the intrinsic. If not, any caller or test catching a specific type will behave differently. I also need to check whether any other callers of `helpers.Checks` remain before that class can be deleted.

A test should call `ActivityTypeChip` with a null `type`. It should pin that the failure happens at entry, before any composer group is started, that the exception type is whatever the intrinsic throws, and that the message names "type". A similar check on one of the alignment measures with a null layout direction would confirm the "layoutDirection" name survives. A non-null call must continue to render normally.